The path-building routine in Marker is hard to follow because its locals have meaningless names like d2, d3, d4, d5, d6, p0_2 and p1_2. A reader has to trace each one to learn that it is a heading, a remaining distance, a side choice or a branch tip. One comment also refers to "the last tip itself" in a way that only makes sense if you already know which variable holds it. I want these locals given names that say what they hold and that comment made clear, with the generated path and branches staying exactly the same.

The method plans a jagged path from (sx, sy) to (tx, ty). It picks a segment count t from the distance divided by 15 plus a random 0–2. It flips a coin into d2 and takes the straight heading toward the target into d3. For each later point it measures how far the previous point still is from the target (d4). If that is under 25, or this is the last planned segment, it snaps to the target and returns. Otherwise it turns away from d3 by 5–50. The accumulated turn k forces a correction once its magnitude passes 50, and otherwise the side alternates by i % 2 == d2. With odds of randomInt(6) < 5 it also grows a branch of randomRange(3, 7) short steps from the new point. Each step is 5 plus a non-zero random of 3, angled 10–40 off n, with the side again chosen by d2. The branch ends with a marker whose posX is -1.

Nothing here is broken. The problem is that the names carry no meaning. d3 is the target heading, d2 decides which side turns first in both the main path and the branches, and d4 is the remaining distance. d5 and d6 are a branch step length and angle. p0_2 and p1_2 are the current and next branch tip. I plan to rename them to targetHeading, firstSide, distLeft, branchStep, branchAngle, tip and nextTip. I'll update the two comments that mention d2 and p0_2 so they use the new names. The second comment will say plainly that tip is the branch's last point, which is why adding it again and overwriting its x turns that same object into the end marker.

I'm deliberately keeping this to renaming only. I'm leaving d and n alone. d is reused, first as distance/15 feeding t and then as the per-segment step, so a single honest name for it would need splitting the variable. That is a behavior-adjacent change I don't want mixed in. k and t already have explanatory comments. The redundant allocation before tip is reassigned to p1 also stays as it is. Removing it is harmless, but it isn't a rename, and I want the result to be trivially reviewable as equivalent.

The main risk is a name collision. Before settling on the names I need to check that none of them already exists as a field of Marker or as another local or parameter in this method. A clash could shadow a field and quietly change which value is read. firstSide is used both in the outer loop and inside the branch loop, so both uses must become the same identifier, or the branch side selection would change. Every occurrence of targetHeading has to be caught too, including the k accumulation, where k += n - targetHeading must keep subtracting the unnormalized heading.

The order of random calls must not change, because the whole output depends on the sequence drawn from MathUtil. A pure rename guarantees that as long as no statement is moved. The same goes for the double insertion of the tip object into branchPoints. That reference identity is what makes draw() skip the final segment, so tip must still be the last nextTip when the marker is written.

For a test, I'd fix the random source to a known state, generate a path, and compare pathPoints and branchPoints element by element against the output from before the rename. The check would cover coordinates, the count of branch points, and the positions of the -1 markers. Matching output confirms the refactor is behavior-neutral. A quick compile check also catches any occurrence I missed, since the old names would then be undefined.